Nothing in the sign-in tests covers a user who taps Continue on the login screen with no connection. That user should see a "No internet connection" panel with a Retry button. Once the connection is back, Retry should take them home to the dashboard with the screens above it cleared. A regression in this path would strand the user, so it needs a test.

The existing tests in this class cover the online flows, such as OTP sign-in ending with a session that carries the customer id. None of them turns the network off. The login screen probably already has a no-internet panel behind R.id.btnNoInternet, but its behaviour is not pinned down anywhere. I still need to check what the panel shows and where Retry leads. I write the test with the helpers the base class offers. It opens the login with no extra, calls setOnline(false), types an email into etUserEmailId and taps btnLogin. It then checks the visible texts for both "No internet connection" and "Retry", using the texts as the failure message so a miss is easy to read.

Retry has to run only after setOnline(true). Otherwise I would be testing the panel staying up, not Retry going home. The test should check the started DashBoardActivity intent's flags for exact equality with FLAG_ACTIVITY_CLEAR_TOP, not just for that bit being set. That way, any other flag added to the intent later makes the test fail.